The practice screen has to work inside the app's training activity, and right now it does not. Its calls to the speech, stats and sound helpers need to match what those helpers offer. A correct answer should add one word to the student's daily count and speak a praise that uses the student's name. A wrong answer should play a random "try again" sound. The "next level" button must not move a student past grade 6. The code that jumps to the training summary should also be usable outside the screen, without losing the stop-listening and score hand-off it does now.

Today `TrainingScreenContent` keeps score, elapsed time, the listening flag and the correct-word count as `remember`ed delegated vars. It defines `goToSummary` as a local function that closes over them. That function stops a running recognition session, clears `isListening`, and builds an intent to `TrainingSummaryActivity` carrying the name, level, score, words completed and time in milliseconds, with `FLAG_ACTIVITY_CLEAR_TOP`. It then finishes the activity when the context is a `ComponentActivity`, and shows a toast on failure. The word button calls `ttsManager.speak`. The correct branch calls `trainingStatsManager.recordWord(studentName, currentLevel)` and `soundEffectManager.playCorrectSound()`. The wrong branch calls `playWrongSound()`. The level-completion dialog calls `onGradeChange(currentGrade + 1)` with no ceiling.

The screen is now hosted by a `TrainingActivity` that wires up the real managers and reloads vocabulary when `onGradeChange` fires. So these calls have to line up with the managers' methods. I intend to use `speakText`, `saveDailyWords(1, studentName)`, `speakRandomPraise(studentName)` and `playRandomTryAgainSound()`, and I still need to check that each exists with those signatures. The stats call also changes meaning. It records one word for the day under the student's name and no longer passes the level. That fits the comment saying today, week and streak figures only move on correct answers. Whether any per-level tracking is lost is something I still need to check.

For navigation, I want the summary logic as a top-level function so it no longer lives inside the composable. The obvious option is to pass plain values for score, time and count. That would break the one write it does, because resetting `isListening` to false has to reach the screen's state. So I hoist the four pieces of state into explicit `MutableState` holders (`scoreState`, `timeSpentState`, `isListeningState`, `correctWordsCountState`) and keep `by` delegates on top of them, so the rest of the body reads and writes exactly as before. The top-level function takes those holders plus the tag, manager, context, name and level, and delegates locally inside the function body. I keep a thin local `goToSummary()` that forwards everything, so existing call sites stay untouched. The parameter named `TAG` in upper case is a bit unusual, but it mirrors the constant the screen already logs with.

On the grade, the new grade now goes through `coerceAtMost(6)`. A level string whose digits parse to 6 stays at 6 instead of asking the host for a grade 7 that has no vocabulary. If `currentLevel` has no digits, the existing `?: 1` fallback still yields 2. There is one odd case: a multi-digit level such as "10" filters to 10 and is clamped down to 6. I accept that as the sensible bound.

Timing matters in the extracted function. It reads score, count and time through the delegates when it is called, so the intent carries current values rather than ones captured at composition. The try/catch and toast stay in place, so a failed launch still reports in Thai rather than crashing.

A test should check that the next-level action at grade 6 passes 6 and at grade 5 passes 6 as well. It should check that calling the summary function with `isListeningState` true calls `stopListening` and leaves the state false. It should also check that the intent extras match the state values, with `TIME_SPENT` as a Long in milliseconds. Finally, a correct answer should trigger `saveDailyWords(1, name)` and `speakRandomPraise(name)` exactly once, and a wrong one should trigger `playRandomTryAgainSound`.